The temperature history chart converts each reading's time-of-day offset into minutes using a bare 60000 literal. We want a shared, named minute duration used instead, so the conversion reads clearly and stays consistent with the rest of the module's time handling.

In TemperatureHisAdapter, each TempDataBean gets an x position computed as dateTime minus its cleanDay() value, which is the milliseconds since the start of the day. That value is divided by 60000 to get minutes, and shellTemp is the y value. The number is correct, but a bare 60000 says nothing about its meaning. Other places in the module probably spell out the same figure. I'm putting the duration on TimeUtil in the util package as TimeUtil.MINUTE and importing it here, so it sits beside the other time helpers and isn't a private constant local to this adapter.

MINUTE has to equal 60000 milliseconds and should be a numeric type that divides with a Float without losing precision. Then the x values stay exactly as they are. Any other spots in the module that hard-code 60000 still need a look so they use it too. A small test should check that TimeUtil.MINUTE is 60000 and that a reading at, say, 01:30 past cleanDay still maps to x = 90f.